The UI code in this screen and its neighbours uses several names for the same modifier concepts, and some names mislead. The modifier type goes by different names from one file to the next. The element that splits a row's width equally is named as if it were something else. A constant reads like a function call. The scroll helper does not say which way it scrolls. Each name should say what the thing does and be the same in every screen, with no change to how anything renders or behaves.

Right now `renderPaymentOption` takes a `UiModifier` and wraps it in `ClickModifiers.clickable(modifier.then(SizeModifiers.fillMaxHeight), ...)`. Every layout block in this class stores the result of `ClickableModifiers.materialize` in a `UiModifier` local. The rows of amount tiles give each tile and the filler spacer `new ComposeEmitterModifier(1.0F, true)`. The history chip row is built with `ScrollModifiers.scroll(EmptyModifier.INSTANCE, ScrollModifiers.rememberState(composer), false)`.

None of these names fits its role. `ComposeEmitterModifier(1.0F, true)` is a weight. Each tile gets 1.0, the row has intrinsic height, and a lone option is paired with a spacer of the same weight so it keeps half the width. The name hides all of that. `SizeModifiers.fillMaxHeight` is a field, but it sits next to `fillMaxWidth(modifier, 1.0F)`, which is a method, so the two look alike and behave differently. `scroll` says nothing about direction, and a chip row scrolls sideways. Other screens make things worse: the same concepts appear as `ModifierRoot`, `BaseModifier`, `AlignmentState`, `FractionSize` and `Padding.fillWidth`.

I'll rename everything in one sweep rather than add aliases. With aliases, old and new names would live side by side, and inconsistent naming is the problem I'm fixing. So the modifier type becomes `Modifier` everywhere, and the weight element becomes `WeightModifier`. The shared fill-height constant becomes `FILL_MAX_HEIGHT`, which reads as a constant. The scroll helpers become `horizontalScroll` and `verticalScroll`, with `rememberScrollState` for the state. The payment screen's scrolling column should use `verticalScroll`, and this chip row `horizontalScroll`. What the boolean third argument means is unclear to me, so I pass the same values the callers pass today and leave them alone.

This must change names only. I won't touch the group keys passed to `startScope` and `startBranch`, the dirty-bit arithmetic (the mask 0x13 against 18), or the argument positions and the trailing default masks like 15 and 131066. These drive composition skipping, and any slip would unbalance groups or skip work that should run. I also keep the `row.size() == 1` branch and its spacer exactly as they are, so a lone tile keeps its half width. `renderPaymentOption` is public static, so its parameter type changes its signature. Every caller has to move to `Modifier` in the same sweep, or the build breaks.

Other screens have to follow, or the inconsistency just moves. The payment screen content, the wallet card renderer and the withdrawal UI need the same renames: root modifiers become `EmptyModifier.INSTANCE`, `Padding.fillWidth` becomes `SizeModifiers.fillMaxWidth`, and `FractionSize` becomes `WeightModifier`. Anything still using the old names probably lives in files I haven't touched yet. A project-wide search for each old identifier should come back empty before I call this done.

For testing, the build succeeding is the first check, and it confirms no stale names remain. Beyond that, a UI test should pin the behaviour the names describe. Tiles in a row are equally tall and share the width evenly, and a row with a single option still leaves half the width empty. The selected tile's border switches to the accent colour, and clicking a tile fires its `onClick`. The chip row scrolls horizontally and the payment column vertically. The label in the value row takes the remaining width beside its value.